View lookups in AddAddressActivity, and in several fragments and activities elsewhere, refer to IDs through `R.id_2` instead of the standard `R.id` class. Every view reference should point at the usual generated ID class, so that the layouts bind correctly and the code reads like ordinary Android code.

In onCreate, after setContentView with activity_addaddresss, the activity fetches username, moblie, address, area_info, area_re, isdefault and save through `R.id_2.*`. It is unclear why that nested class name exists. The IDs belong to the layout's generated `R.id` entries, so the lookups should use `R.id.username` and the others. I'm keeping the view names, cast types and listener wiring exactly as they are, so only the ID class reference changes. An alias class or a one-off local workaround would leave the odd reference in place, so a direct rename is the cleaner fix.

The same pattern shows up in FragmentGoodShow, FragmentHistorySeriveWash, and a post-details screen that uses ButterKnife `@InjectView` annotations. All of them need the same treatment, and any remaining `id_2` references in other files should be searched out too. A useful check is that the project compiles and that opening the add-address screen finds every view without a null, especially area_re and save, whose listeners are set right after lookup.